The mods DAO implementation is written against types and methods with unclear single-letter names. Calls like a(), b(), d() and j() give no hint which one binds a value, starts or ends a transaction, or releases a query. That makes the insert, delete and getAll paths for the Mods table hard to read, review or change. The DAO should use the named Room, SQLite statement and Gson APIs, matching the database class and collection store, which are moving the same way. Behaviour must stay exactly as it is: same SQL, same column bindings, same transaction handling and the same list serialisation.

Today the DAO keeps a database handle typed as e_2, an insertion adapter typed c_2 and a deletion adapter typed b_2. The adapters override d() to return their SQL and a(f_2, Mods) to bind values. Inside the binders, stmt.a(n) binds NULL and stmt.a(n, value) binds a long or a string depending on the argument. delete and insert call __db.b(), then the adapter's a(mod), then __db.j(), with __db.d() in a finally block. getAll builds a g through g.a(sql, 0), runs it with __db.a(...) and calls _statement.b() when done. The displayList is turned into a string with new j().a(list) and parsed back with new j().a(string, type). Every one of these names is overloaded or opaque, so even the comments have to say what each call does.

The need is readability. The behaviour is fine. The database implementation and the collection store are being moved to RoomDatabase, RoomOpenHelper, SupportSQLiteDatabase and the EventBus Subscribe annotation. This DAO is constructed from that RoomDatabase, so its field and constructor types have to follow. Otherwise it no longer lines up with what CollectionDatabase_Impl hands it.

I could keep the short names and add more comments, which is the pattern the code already leans on. But comments drift, and the overloaded a() hides whether a bind is a long, a string or a null. So I map each call to its named counterpart. d() becomes createQuery() and a(stmt, value) becomes bind(). The stmt calls become bindNull, bindLong for the id and bindString for the text columns. For the database, b() becomes beginTransaction, j() setTransactionSuccessful and d() endTransaction. On the adapters, a(mod) becomes insert(mod) for the insertion adapter and handle(mod) for the deletion one. In getAll, g.a becomes RoomSQLiteQuery.acquire, __db.a becomes query and _statement.b() becomes release(). The j helper becomes Gson with toJson and fromJson. The SQL text, the nine bind positions, the null checks, the OR REPLACE insert and the id-only delete all stay the same. The list type still comes from new c.e.a.d.d.c_2().b. Its name is unclear too, but I am not changing how that type is obtained here. The comments in delete and in getAll's finally block still refer to d(), j() and _statement.b(), and probably need a look so they match the new method names.

Edge cases carry over unchanged. Mods getters can return null for name, image, description, url, like, lock and type, and each maps to bindNull. The like value goes into the `liked` column. The serialised list is null-checked before binding. When reading, getAll falls back to an empty list under one branch, probably when the stored column is null, and parses JSON otherwise. The rewarded flag on Mods is not a column, so a loaded mod gets "0" from the constructor. That is unaffected.

The same naming move is happening in CollectionDatabase_Impl's open helper delegate and in the store that builds the DatabaseConfiguration and registers on the bus. Those need to compile together with this file, since the DAO's constructor signature now takes a RoomDatabase.

A test should insert a Mods with some null text fields and a non-empty displayList, call getAll, and check each field and the list come back intact. Inserting again with the same id should replace the row rather than add one. Deleting a Mods with that id but different other fields should remove the row. A row whose displayList was stored null should probably come back as an empty list.